In AddHeaderContinuation, the receiver of the on-request hook is cast to an opaque type, wl7, whose meaning is unclear. The code should name the real Ktor request-hook context type, so readers and tooling can see what the lambda receives and later edits don't lean on an unexplained type.

When mode is 0, AddHeaderContinuation's invoke path takes the first argument p1, casts it to wl7 and stores it as the receiver. It then casts p2 to HttpRequestBuilder and p4 to Continuation, and builds a fresh AddHeaderContinuation from the target string. The lambda is a client plugin's on-request handler, so p1 is probably Ktor's OnRequestContext. The wl7 name hides that and leaves the signature hard to read. I'll import io.ktor.client.plugins.api.OnRequestContext and cast to it, leaving the request, continuation and construction logic alone.

If wl7 is really some other class, the cast fails at runtime with a ClassCastException. So before switching, I still need to check what the plugin setup passes in. Any other file that refers to wl7 for this context should get the same rename. A test should install the plugin, send a request, and confirm the header from target is added without a cast error.